The custom radio group renders its generated buttons wrongly. Item text comes out far larger than the size set in XML, and the custom button drawable from the attributes never shows up. Every button shares one background drawable object, so its pressed or checked look does not stay with the right item. Each item should show the configured text size, button drawable and background independently.

In the layout callback, each RadioButton is built from values read out of the TypedArray. itemTextSize probably comes from a dimension attribute, so it is already in pixels. rb.setTextSize(float) treats its argument as sp and scales it again, which is why the text is oversized. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the pixel size as it is. The button drawable is only handled when it is null (it is replaced with a transparent one). When it is set, nothing applies it, so the else branch needs to assign it. itemBackground goes into setBackgroundDrawable on every button as the same instance. A Drawable holds its own bounds, state and callback, so sharing one across views mixes up state, and only the last view probably ends up as its callback.

I could have each button reload the drawable from the resource ID, but only Drawable objects are kept. So I'll add a small static helper that clones through getConstantState().newDrawable().mutate(). It returns null for null and falls back to the original object when there is no constant state. A test should check that the text size in pixels matches the attribute, that the custom button drawable is present, and that each button's background is a separate instance.